The dedup choice prompt in QssDedupControl creates a fresh modal dialog every time it loops, and never releases any of them. If the user reopens it repeatedly, native window resources pile up. Each dialog should be fully released once the user closes it, and the prompt should behave the same.

Right now the loop in QssDedupControl calls optPane.createDialog(msgPeer, title) and chains setVisible(true) straight onto it. The dialog is modal, so the call blocks until the user closes it. After that, the JDialog is just dropped. The do/while then checks optPane.getValue() and whether currentOpt or otherOpt is selected. If that check fails, a new dialog is created. So every rejected answer leaves behind a hidden dialog that still holds its native peer. L10nOptionPane has the same shape, where it calls dlg.setVisible(true) and then reads the value, so it needs the same treatment.

My fix is to keep a reference to the dialog and call dispose() after setVisible returns. Reusing one dialog across passes would be the other route, but createDialog is called inside the loop right after localizeRecursive, so disposing is the smaller change. optPane.getValue() is read from the pane, not the dialog, and should probably still be readable after dispose. A test should confirm the loop still repeats until OK is chosen with an option selected, and that closed dialogs are no longer displayable.